In the merchant sign-up step 3 shop info form, the next button does not track the shop area correctly. When a saved shop has no province, city or district, the area field still counts as filled. Picking an area also does not refresh the button state. The button should be enabled only when the area is actually set.

When the saved shop entity is restored, each missing province, city or district name becomes an empty string. The three names are then formatted with "%s %s %s", so with no names the area TextView gets two spaces. nextBtnEnable probably checks the field only for emptiness, so that blank text counts as a chosen area. The fix is to set an empty string when all three names are empty, and the formatted text otherwise. I am choosing this over trimming inside nextBtnEnable because the display then matches what is really stored, and the check itself stays as it is. A partial area, such as a province with no city, still shows its formatted text.

The area picker's confirm callback sets the province, city and district ids but never calls nextBtnEnable, so the button stays stale until some other field changes. I'll call nextBtnEnable there. The sibling self-sign fragment needs the same two changes. A test should check that an entity with no area names leaves the field empty and the button disabled, and that picking an area updates the button.